GetEquipmentTypesInput, like many other service input classes across training, core, challenges, device and biometrics, stands alone. It implements only Parcelable and shares no common base. Callers cannot handle these inputs uniformly. Each one should share the SDK's common input base type, self-typed so chained setters keep returning the concrete class.

Right now GetEquipmentTypesInput implements Parcelable directly. It holds locale and an optional EquipmentGroupTypes group and search text, and per its doc both setters return this for chaining. Because no input class shares a base class beyond Parcelable, anything common to request inputs has to be duplicated or handled per class. The SDK already has BaseInput in common.model. Other inputs are being switched to it in the same sweep, such as CustomEventCountersInput, DeleteInput, GetPrivacyPolicyInput and WeightInput. So I'll make this class extend BaseInput<GetEquipmentTypesInput> and keep implements Parcelable. Using the class itself as the type argument keeps any chained calls typed to the concrete class.

I still need to check that BaseInput has a no-arg constructor and adds no abstract methods or parceled state. If it did, writeToParcel and the Parcel constructor here would need to call into it. A test should round-trip a populated instance, including a null group, through a Parcel. It should also confirm that the chained setters still return GetEquipmentTypesInput.